When the diaspora box is checked or unchecked, the Bar Mitzvah screen updates the main calendars but still shows the Shabbat parasha for the wrong location. Outside Israel and in Israel the weekly portion can differ, so the displayed parasha should follow the diaspora setting on every recalculation.

Right now, each recalculation gets shabbat from Shabbat.closetShabbat using a clone of barMizvahDate. After that it sets setInIsrael(!diaspora) on jc and bjc. The shabbat array is left alone. Element 1 is probably a JewishCalendar for the Shabbat, and element 2 probably holds the formatted parasha string. That string was built before any Israel flag was applied, so it probably always reflects the calendar's default location. The diaspora checkbox therefore never reaches the parasha.

I'll set the same flag on the shabbat[1] calendar and then rebuild shabbat[2] with hdf.formatParsha. The string has to be rebuilt after the flag is set, or it stays stale. I'd rather do this here than change closetShabbat's signature, which would also touch its other callers. Because the flag is applied on every run, unchecking the box resets it too. The other activity variant needs the same update. A test should pick a Shabbat where the Israel and diaspora readings differ and check that the parasha switches both ways when the box is toggled.